The four explore-screen state reducers that report categories and sessions loading or failure have names that don't match where they are used. For example, the categories failure path uses one called "sessions loading done". This misleads anyone reading or changing the state handling. They need accurate names.

ExploreStateReducer is a single lambda class that switches on an integer index. Indices 0 through 3 are exposed as SessionsLoadingDone, CategoriesLoadingDone, SessionsLoadingStart and CategoriesLoadingStart. In ExploreStateCollector, though, index 0 is what the categories branch sets on BackendFailureResult, and index 1 is what it sets on ChatCancelled. In the sessions branch, index 2 goes with BackendFailureResult and index 3 with ChatCancelled. So half the names swap categories and sessions, and they describe neither the failure case nor the other case. I rename them to CategoriesFailed, CategoriesLoading, SessionsFailed and SessionsLoading so each name matches its call site.

I keep the constructor indices 0–3 exactly as they are. That way the reducer's switch bodies and every state transition stay the same, and the change is purely a rename. Reordering or renumbering would risk silently swapping behaviour.

The four assignments in ExploreStateCollector have to move to the new names. Any other references to the old names in the project still need a search. A test should check that each collector branch still hands setState the same reducer index as before.